Measurement fields such as a car's mileage and size fields such as a flat's size report validation errors even when their unit selector is hidden. The hidden unit can carry a preselected key and trigger a required or minimum check the user can neither see nor fix. Errors should appear only for inputs the user can actually interact with.

In MeasurementField and SizeField, the minimum or required validator is added whenever the unit view's selected key is non-empty. It does not check whether the unit selector is on screen. When the form hides the unit picker but a default key is still selected, the field probably picks up an error such as a minimum or "required" message with no visible cause. That would show up as a spurious error on "mileage" for cars or on "size" for flats. I'll add a second condition so these validators are added only when getUnitFieldView().getVisibility() == View.VISIBLE. Clearing the selected key when the picker is hidden would also work, but it would throw away a default the user may see later. Gating on visibility keeps the state and only changes what gets validated.

In FormFieldValidationTest, I'll assert that car "mileage" has no errors in the initial validation pass. I'll also assert that flat "size" is empty before any typing. The existing assertions, including the rent "MultiViewFieldView" error after typing "big" into size, should stay unchanged.